Tapping a favorite item in the favorites list can freeze the UI. The product lookup that runs on each tap happens on the main thread, so the screen stalls, or risks an ANR, until the lookup finishes. Tapping a favorite should stay responsive. The result should still be delivered as before: the resolved product with the favorite's cart id, or an empty result if nothing is found.

In the item-click handler of FavoriteListViewModel, the non-empty branch calls getRichProduct(restaurantId, itemId) directly on the calling thread, which is the main thread for a click. It then posts a Pair to _handleItemClickLiveData. That Pair holds either the product plus the favorite cart item id (or "-1" when the id is empty), or (null, "") on a miss. getRichProduct probably does repository or database work, and the file already imports runBlocking, so the click path can probably block. That is why the UI freezes.

I plan to launch a coroutine in viewModelScope, run getRichProduct inside withContext(Dispatchers.IO), and set the LiveData back on the main dispatcher using .value, so setValue stays legal. This fits the coroutine and flow usage the class already has, and viewModelScope cancels the work on clear. I read the item id before launching, so the `!!` still fails at the same point it does today. The branch that posts (null, "") stays synchronous. A test should use a test main dispatcher and check both outcomes, including the "-1" fallback for an empty cart item id.